When a book is imported or synced, its entrance exams come back from the server but are never written to the local database, so a book's entrance exams are missing offline. Each exam should be stored for its book, and a re-import should update existing exams rather than duplicate them.

Right now AppRepositoriesImpl only sets up its insertion adapter and picks up the bookEntranceExamDao from the database. Nothing takes a list of EntranceExamResponse objects and writes them into the book_entrance_exam table, so the sync path has nowhere to put them. The sibling sync writers, such as the Leitner practice progress, the deck words and the question links, write their batches the same way. Each one runs a compiled INSERT inside a single transaction and clears the bindings per row. I'll match that here and bind id, book_id and title. I'll use INSERT OR REPLACE keyed on the exam id, so a repeated sync overwrites the row instead of failing.

For edge cases, a null list should just commit an empty transaction, and a null title becomes an empty string so the column never gets a null. The list arrives untyped, so each element is cast to EntranceExamResponse. The sync caller still needs wiring to pass the book id and the exams. A test should insert two exams, insert one of them again with a new title, and check that there are two rows with the updated title. It should also check that a null title is stored as an empty string.